The WebSocket manager is hard to read and maintain. Its logging calls, Rx stream operators and helper methods use short, unclear names like `a_2.a`, `.b`, `.a`, `.d` and `decode2`, so nobody can tell at a glance what is logged or how incoming messages are processed. The server address is also fixed in code, so the client can't be pointed at another server without rebuilding. I want readable logging and stream handling, with unchanged behaviour. The server address should be overridable through the `cryptogram.server` system property, defaulting to the current endpoint. Java callers should also be able to call `send` with just a packet.

Today `WebSocketManager2` builds its socket from a constant server URL. `send` converts a packet to BSON, encodes it to bytes and writes it to the socket. It logs the packet type unless the packet is an ACK. On any exception it logs an error and, when `queueOnFailure` is true, queues the packet and calls `listen()` again. `onConnected` logs the connection and builds an auth request from the stored public key. `listen()` maps incoming bytes to packets and attaches next, error and completion actions. The flush loop drains `pendingQueue` through `send`. All of this works, but the logger and the Rx operators are reached through names whose meaning is unclear. Every reader has to guess which call is debug and which is error, and which operator maps and which subscribes.

The core of the work is renaming to the real APIs: Timber for logging, and `map`, `doOnNext`, `doOnError`, `doOnCompleted` and `subscribe` for the stream. I keep the "WS" tag on the lines that already carried it, and keep the debug/error split as it is now. The failure message in `send` and the "QUEUE ITEM SENT" line stay untagged. The helpers `BsonCodec`, `CryptoHelper` and `PreferenceStore` are probably exposed through a static `INSTANCE`, so I call them that way. `BsonCodec.decode` replaces `decode2`. Whether those helpers really expose `INSTANCE`, and whether `decode` matches `decode2`'s behaviour, still needs a look before I rely on it.

For the server address I considered a build-time setting or a constructor parameter. The socket is created inside an object initializer, so threading a parameter through would change how every caller reaches the manager. Reading `System.getProperty("cryptogram.server", ...)` keeps the existing default and the singleton shape. The catch is timing. The value is read once when the object initialises, and the socket is built from it right then. A property set after first use has no effect. A property set to an empty string is returned as-is, not replaced by the default. I also add `@JvmOverloads` to `send` so Java code gets a one-argument form that queues on failure, matching the Kotlin default.

The same renaming has to run through the rest of the project. `SplashActivity`, `ProfileRepository` and `QRScannerActivity` move to Timber and the real Rx types. They use `UserProfile` in place of `ProfilePayload`, and `ProfileRepository` uses `PacketRepository` in place of `WebsocketHelper`. Any remaining references to the old names elsewhere need checking so the build stays consistent.

Tests should pin down a few things. The URL is the default when the property is unset, and the override is used when it is set before initialisation. A failing send queues the packet and re-listens when `queueOnFailure` is true, and does neither when it is false. ACK packets are not logged on send. The Java one-argument `send` behaves like the Kotlin default. I'd also feed `listen()` bytes that decode to an error packet and check that the "WS" error line carries its status code and description.